The trip screen's cards are still built with the old `Insets` type for their content padding, while the card component's padding parameter probably now expects the layout padding type that other screens use. Every card on this screen needs to pass its 16/4/16/4 padding in the form the card API expects: the level progress card, the keep-going suggestions card, the browse card and the repository card. Otherwise the screen falls out of step with the shared UI layer and may not compile against it. The spacing must look the same as today.

In `TripContentLambda` there are four calls to `Ui.card`. Each builds its content padding as a new `Insets(16.0F, 4.0F, 16.0F, 4.0F)`: one for the level card with the `onLevel` action, one for the suggestions card under the "All collections" header, one for the browse card, and one for the repository card after the spacer. I believe the card component's padding parameter is moving to `PaddingValues`, which is probably why these call sites have to change. I would check the `Ui.card` signature in the other changed files to be sure.

The simplest fix is to construct `PaddingValues` with the same four values at each call site. I want the change to be purely about the type, so the 16 and 4 figures keep the same order. The remember keys, the flag arguments 27648 and 3 or 7, and the lambdas passed as content all stay untouched. I considered adding an overload on `Ui.card` that still accepts `Insets` and converts it, but that keeps two padding types alive. Moving callers to the single type matches what the card now takes. One thing to confirm is that the four-argument `PaddingValues` constructor takes its values in the same order `Insets` did. If the order differs, vertical and horizontal padding would be swapped without any error.

Other screens that call `Ui.card` with `Insets` will need the same treatment, and the `Insets` import here may become unused. A screenshot or layout test of the trip screen should pin down that each card's content is still inset 16 on the sides and 4 on the top and bottom.